When a driver accepts or rejects a booking from the passenger sheet opened on the trip's reservations list, the booking is updated on the server and stored locally, but the list underneath still shows the old status. The driver has to leave the screen and reopen it to see the change. The reservations list should show the new status as soon as the sheet closes.

Today reservationAction sends the accept (1) or reject (2) action. On success it clears the departure books in Room and inserts the ones from the reply, shows the success alert, and dismisses the sheet. Nothing tells the reservations screen that its data changed. The recycler keeps rendering the rows it built when it was opened, so the status text is out of date until the activity is recreated. The sheet is only opened from the reservations list, so requireActivity() is probably always DriverTripReservesActivity. I'm making that assumption explicit with a cast. Then I can find the reserves_recycler, take its FlexibleAdapter, give it the rows from reserves.getDatabaseList(), and notify it, all before the alert and dismiss. Rebuilding from the database list keeps one source of truth, since the list rows come from the same Room data I just rewrote. A listener or result callback back to the activity would be cleaner, but it would mean adding plumbing for a sheet with a single host. If the sheet is ever opened from another activity, the cast will fail, so that assumption is worth a comment. The error branch, such as "no longer pending", leaves the list untouched.

The tests should check the row for the passenger in the same activity right after the action. For accept, the booking_status text should read "accepted". For reject, it should read "rejected" without reopening the screen, and accepting again from that same screen should still show the no-longer-pending alert.